The member zone's essential-data loader has fallen out of step with the code around it. MemberWrapper now keeps the open-card present status as openCardStatus, the repository's display-settings call is spelled with "VIP" in capitals, and the per-section work is meant to go through the section updater objects rather than loose helper functions. The loader should build against all of that and behave as before: sections update concurrently, one failure cancels the rest, and the dialog rule is unchanged. It is also private, so nothing else in the module, tests included, can call it. It should be reachable there.

Today updateEssentialData is a private suspend function that launches one child per section inside a coroutine scope. The first child takes a snapshot of newMemberRef, asks the repo for a display-settings updater and applies it with updateAndGet. The next children call applyDisplaySettings, applyDataRoot, syncFirstSection and syncSecondSection (the last two only when ShopContractSettingUtils.isShopContractEnabled()), then applyPasswordSetting. The final child records an OpenCardPresent when presentType is not MemberPresentDialogPresentType.Nothing. That child reads openCardV2Status from the member, but MemberWrapper declares the field as openCardStatus, of type OpenCardV2StatusWrapper. So this line no longer matches the model.

I keep the structure as it is and change only the names. The display-settings call becomes updateVIPMemberDisplaySettings, which I expect matches the repository's current spelling; that still needs a check. Each helper call is swapped for its updater object, each built with the same arguments in the same order and then run(). The mapping is applyDisplaySettings to EssentialPersonalInfoUpdater and applyDataRoot to EssentialDataAwaiter. The two shop-contract calls become CrmMemberTierUpdater and CrmShopCardInfoUpdater, and the password call becomes ResolvePasswordSettingUpdater. I need to confirm each class exists, takes these parameters and does what its old function did. The names alone do not guarantee that. I am not merging the sections into one updater, because the launch-per-section shape is what gives concurrency and cancel-on-failure. The side-effect-free rule for updateAndGet still applies inside each updater.

The visibility goes from private to internal, so tests in the module can drive the function directly. The openCardPresentName fallback to an empty string still works when openCardStatus is null. The snapshot-staleness comment stays true, because updaters are still applied to the current member.

A test should check several things. The shop-contract updaters run only when that setting is on. When presentType is Nothing, openCardPresent is left unset. Otherwise, its name comes from openCardStatus, or is empty when that is null. A failure in one child cancels its siblings, and the password updater sets hasPasswordSettingFailed on failure.